The shared common-extensions module has changed its helper API, and this rewards get-emoji activity no longer builds against it. It still imports `getScreenWidth`, still calls `toggleLoading` as an extension on the progress view, and still passes `messageRes` by name to `showGenericErrorWithMessage`. Update the activity so it compiles against the current helpers and behaves as before.

The activity takes three things from the common layer. It imports `getScreenWidth` from the starlord extensions. Its own `toggleLoading(show)` override calls `progressView.toggleLoading(show, true)`. When a message is present, its error path calls `showGenericErrorWithMessage` with the named argument `messageRes = messageRes`. The shared module now exposes `screenWidth` in place of `getScreenWidth`. Loading toggling is probably now a member of `CommonBaseActivity` that takes the view as its first argument, since the profile creation finish activity is being moved to the same `toggleLoading(view, isLoading)` form. The error helper's parameter now seems to be called `marginResourceId`.

The fix is mechanical. I import `screenWidth` in place of `getScreenWidth`, call `toggleLoading(progressView, show, true)` with the same `true` flag, and pass `marginResourceId = messageRes`. I want to confirm that the screen width helper's new form, property versus function, matches how it is used further down. I also want to confirm that the one-argument `toggleLoading` override does not clash with the inherited three-argument one. The null-message branch still calls `showGenericErrorMessage` unchanged. A test should check that the progress view still shows and hides, and that error dialogs keep the same margin resource.